Presenters check whether a request is still running, and cancel requests, through two overlapping helpers with inconsistent method names: isActive, isInProgress, dispose and unsubscribe. One consistent set of disposable helpers is wanted across all presenters, so that running-request and cancel behaviour is uniform and easy to read.

Right now DrawerPresenter.loadCategories returns early when SubscriptionUtil.isActive(subscription) is true, so a second call while a request is running does nothing. Elsewhere the same kind of check goes through SubscriptionUtil.isInProgress, DisposableUtils.isActive, or SubscriptionUtil.dispose and DisposableUtils.unsubscribe for cancelling. I'm settling on DisposableUtils with isSubscribed for the "still running" check and unsubscribeAll, which takes one or several handles, for cancelling. Then I retire SubscriptionUtil instead of keeping both helpers alive.

In this file that means swapping the import and using isSubscribed in loadCategories. The early-return guard stays as it is. isSubscribed has to mean the same thing as isActive, and be null-tolerant, because the handle is cleared after termination. If not, the guard's semantics change. Every other SubscriptionUtil caller needs moving too, including the ones I haven't looked at yet. A test should confirm that a second loadCategories during an in-flight request doesn't resubscribe, and that one made after completion does.